The contribution submission code refers to date and time-zone types only through short, opaque names such as `b_2` and `r_2.o()`. A reader cannot tell that these are a date formatter and the device's default zone. Related files are being moved to readable names for these types. This file should follow so the submission path can be read and maintained without guessing.

Today `submitContribution` builds its formatter with `b_2.c("yyyyMMdd", Locale.US)` and then formats the `model.contributionDate.get()!!` value. The comment and the call pattern show this is the threetenbp `DateTimeFormatter.ofPattern`, giving a string like 20240315. The expected date is computed with `it.D(r_2.o())`, and related code describes that value as the start of the day in `ZoneId.systemDefault()`. Other files switch to the same readable names: the contribution model mapping, the communication item extensions, the date-picker fragments and handlers, and the form binding. Keeping this file on `ci.r_2` and `ei.b_2` would leave the submission path as the odd one out.

I only swap the imports and the two call sites to `DateTimeFormatter.ofPattern` and `ZoneId.systemDefault()`. I keep the short method names `b`, `D` and `v` and `s0_2.o` as they are, because the sibling files keep them too. Renaming those would be a wider change that the other files don't make. Behaviour should stay identical. The date is still formatted as yyyyMMdd with `Locale.US`. A missing date still fails on `!!`, and the missing-amount default of 0.0 is untouched. A test should assert that a given date formats to 20240315 and that `contributionExpectedDate` equals the start of that day in the system default zone.